If the user leaves the splash screen within two seconds, before the consent dialog appears, the delayed dialog still fires on a destroyed activity. This can crash the app or leak the activity. The pending dialog should be cancelled once the splash screen is gone.

Right now the else branch posts an anonymous lambda to the main handler from AppContext with a 2000 ms delay, and that lambda calls showAgreeDialog. Because the lambda is anonymous, there is no handle to remove it later. onDestroy disposes requestDisposable but leaves this callback queued on an application-wide handler. It then runs against a finished activity, probably causing a window token error when the dialog is shown, and it keeps the activity alive until it fires.

I'll keep a single final Runnable field, showAgreeRunnable, bound to this::showAgreeDialog. I'll post that same instance, and in onDestroy I'll call removeCallbacks on the same handler before the existing cleanup. I'm not using removeCallbacksAndMessages(null) because the handler is shared app-wide and that would wipe other components' work. A test should finish the activity within the delay and check that no dialog appears and nothing crashes. It should also check that the dialog still shows when the activity stays open.